In the app's locale-update code in AIOApplication, the check that reads the current locale carries extra parentheses. The update call also mixes a local resources variable with a fresh getResources() call for the display metrics. Tidy this so the code reads cleanly and consistently uses the same Resources object for the configuration update and its metrics.

Right now the method picks the current locale from config, using getLocales().get(0) on API 24 and up and the older locale field below that. It wraps the ternary and each branch in parentheses that do nothing. When the locale differs from language, it calls setLocale and then resources.updateConfiguration. For the metrics, though, it calls getResources().getDisplayMetrics() instead of the resources it is already updating. That probably returns the same object in practice, but it reads as if two different Resources could be involved, and it needlessly asks the application for it again.

I'll drop the redundant parentheses and take the metrics from resources directly, so the update is self-consistent. Behaviour should not change: the equals check, the API branch and the setLocale call stay as they are. A test only needs to confirm the locale is still applied when it differs and left alone when it matches.